The codec for the planetoid underside field spells out the full package path of the Mojang `Either` type inline, twice. The same clutter appears in nearby event code. That makes the codec harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In `PlanetoidConfig`, the `UNDERSIDE_CODEC` accepts either a single string or a list of strings and normalises both to a list. When encoding, it writes a one-element list back as a bare string and anything else as a list. Both branches of that encoder name `com.mojang.datafixers.util.Either` by its full path. The file already imports `Codec` and `RecordCodecBuilder` from Mojang, so I can add an import for `Either` and use the short name. The decode side never names `Either` at all. A fully qualified name is only worth keeping when a simple name clashes, and I don't expect any other `Either` in this file.

The platform-spawning event handler has the same clutter with `BlockState` and `Blocks`, so I'll import those there too. None of this changes behaviour: a string still decodes to a one-element list, and a single-entry list still encodes back to a bare string. A compile check is enough here, and existing codec round-trip tests, if there are any, should pass unchanged.